Some callers of the file-list screen binding reach for an empty-list view and a toolbar more-menu button by names the binding does not offer today, so that code cannot build or reach those views. The binding should expose both, so the screen can show its empty state and its menu button.

FragmentFileListBinding today takes its views through a long constructor and stores each one in a final field. It has no field for the empty-list view, and none under the name idTBImagesVideosMoreMenu. Callers that use those names probably fail to compile. The toolbar's more-menu button is the same view already passed in as idMenuButton, so I alias it rather than add a parameter. The empty view is not a constructor argument, so I look it up from the root with findViewById on R.id.emptyView.

I prefer not to widen the constructor, because every place that builds this binding would then have to change, and the parameter list is already long. The risk is that if the layout has no emptyView, the lookup quietly returns null. Callers should check for null, or a test should confirm the id exists in the inflated layout. A test should also confirm that idTBImagesVideosMoreMenu is the same object as idMenuButton.